MainActivity stores its fragment manager in a static field named `fad` and names the parameter of `setTitleCategory` `temp`. These names say nothing about what they hold, which makes the tab and pager setup harder to read and maintain. Both should be renamed to something descriptive. Behaviour must stay exactly as it is: setting the category titles still rebuilds the pager adapter and reattaches the tabs.

In MainActivity, `onCreate` stores `getSupportFragmentManager()` in the static `fad` and `onDestroy` sets it back to null alongside `pager` and `tabs`. `setTitleCategory(ArrayList<String> temp)` returns early when `pager` is null. Otherwise it assigns `temp` to `CategorTitle`, sets a new `MyPagerAdapter(fad)` on the pager and calls `tabs.setViewPager(pager)`. I'm renaming `fad` to `fragmentManager` and `temp` to `titles` and changing nothing else. I'm deliberately not touching the static design or the misspelled `CategorTitle`, because that would widen a pure rename into a behaviour or API change.

`fad` is private, so every use is inside this class: the declaration, the assignment in `onCreate`, the adapter construction and the nulling in `onDestroy`. All four must be updated together or the class won't compile. The parameter rename doesn't affect callers, because Java binds arguments by position. The same naming cleanup is going into other classes at the same time, such as `s` becoming `url` in newsFragment. No new test is needed. The existing pager and tab behaviour, including the null guard, should simply work as before.